The featured-story view holder builds its full-screen media object with argument names that no longer match the canonical parameter names of FullscreenMedia, which the other featured-story call sites now use. Align this call so the same values reach the same fields.

Right now this view holder passes named arguments such as publishedDateInMillis, durationSeconds, startPosition, contentAvailable, absoluteUrl, categoryId, categoryName, isLive and thumbnailUrl. Several of these names are misleading. For example, categoryId receives video.name, and thumbnailUrl receives a null that has nothing to do with thumbnails. The sibling holders, HomeFeaturedStoryVH and PrimaryFeaturedStoryVH, are being moved to one vocabulary: mediaId, accountId, player, publishedDate, duration, currentPosition, isPlaying, shareUrl, mediaName, category, isLiveVideo and noads. This call has to follow so it compiles against that signature and reads the same way.

I only rename arguments. Every value stays as it is: the converted release date, the parsed duration with the "0" fallback, a start position of 0, true, video.absoluteUrl, video.name, story?.category, false and null. That way the player gets exactly the inputs it gets today. I could keep positional arguments or leave the old names, but named arguments guard against silently swapping the two nullable Longs or the two Booleans. For each renamed slot I need to check that it means what the old one meant, especially isPlaying against contentAvailable and noads against thumbnailUrl. A test should build the media from a story and video with and without a release date or duration, then assert each field, and confirm the adapter position is still passed on.